When the SDK is initialized from an Activity, taps on views of that same starting activity do not reach the SDK's touch getters. Touch monitoring seems to apply only to activities that come later. Touches on the first screen should be captured just like touches on any other screen, so that touch and session data are correct from the start.

In `initialize`, the code first runs `ActivityTracker.getInstance().init(...)`, passing the current activity when the context is one. Only after that does it call `ViewTouchMonitor.getInstance().attach()`. My guess is that the tracker hands the starting activity to the touch monitor during `init`. Because the monitor is not attached yet at that point, it probably skips that activity. Later activities would still be covered, since the monitor is attached by the time they arrive. The fix is to attach the touch monitor before the activity tracker is initialized. I could instead have the tracker re-announce the current activity after attach, or have `attach` look for an existing activity. Both options need more code and depend on internals I would still have to check, whereas reordering the calls is enough. When the app context is not an `Application`, the tracker is not initialized, but the monitor still attaches as before. I also update the doc comment so it matches the new order and says that events sent by `SdkFunctions.sendEvent` go to the log by default.

For the test, `RuntimeFunctionsTest` should start from a clean process state. That means clearing the tracker singleton and detaching the monitor. It then builds a Robolectric activity containing a button and initializes the SDK from that activity. The test dispatches an `ACTION_DOWN` on the button and checks that the touch getters report the tap. This replaces the old assertion that injected touch state directly.